When a fragment extending BaseFragment has its view destroyed and recreated, for example on the back stack, it stops receiving EventBus events. It registers once in onCreate and unregisters in onDestroyView. Fragments should keep getting events for as long as their view exists.

Right now BaseFragment registers with EventBus in onCreate when registerEventBus() is true, and the comment there says it unregisters in onDestroyView. Once a fragment's view is torn down while the fragment itself survives, onCreate does not run again when the view comes back. The fragment therefore stays unregistered, its subscriber methods go quiet, and the existing comment admits as much. Moving registration out of onCreate entirely would also work. The smaller fix is to keep it in onCreate and also register in onCreateView after ButterKnife binding. A guard checks that mEventBus is non-null and that isRegistered(getSelfFragment()) is false, so the first pass does not double-register and throw. Fragments that opt out never get mEventBus set, so they are skipped. I'm updating the comment too.

A test should push the fragment onto the back stack, pop it, post an event, and assert the subscriber fires exactly once.